The preview screen has a `slide_left` view that is supposed to slide in when the activity opens, but it just sits there with no motion. The preview should play that slide animation on startup, next to the existing button scale animations, so the screen feels consistent and finished.

Right now PreviewActivity's setup path reads the display metrics, calls updateAnim() (which probably drives the ScaleAnimation on the camera and gallery buttons), then builds the banner ad and the more-apps list. Nothing ever loads or starts a slide animation on the slide_left view, so it stays static. I plan to find slide_left right after updateAnim(), load R.anim.slide_right with AnimationUtils, and start it. I'll keep the Animation in a field called slideRight and register the activity as its listener, because the activity already implements Animation.AnimationListener. If callbacks for this animation need any special handling, that listener code still needs a look. Keeping it in a field, instead of a local, also lets the test get at it.

In PreviewActivityTest, the case that checks the scale animations and the no-internet toast should also pin this down. It will read slideRight through ReflectionHelpers and assert hasStarted(). That proves the animation really started during setup, not just that it was loaded.